The XMT-O converter's element tests do not cover animation or image transitions, and an `<img>` without a `src` has no pinned error. We need evidence that these work. `animateColor`, `animateMotion` and `set` should drive their target's material and transformation fields with the right values and timing. An `animate` on a region should be refused with a message naming that region. Fade, bar-wipe and spiral-wipe transitions on images should animate those images, and the wipe-out should be timed against the image's duration. An `<img>` lacking `src` should report that it must have one. Without these checks, regressions in animated content go unnoticed.

The elements test class converts small XMT-O fragments through `convert`. It then checks the XMT-A node tree and collects messages through `reported`. So far it covers nesting into layer groups and bad attribute values on `material` and `transformation`. Nothing exercises animation elements or transitions. The bad-attribute case has no `<img>` in it, so a missing `src` goes unchecked. I want tests that fix the intended output for these. The converter work they describe is partly elsewhere, and I still need to check how much of it is already in place.

Animation output is spread across separate nodes. An interpolator has a DEF, a ROUTE leaves from it, and the ROUTE names a target node by DEF and a field. Asserting on raw DEF strings would tie the test to naming details. Instead I'll add two helpers. `withAttribute` finds the first element of a tag whose attribute has a given value. `routedTo` follows the ROUTE from a node's DEF. If a node of the expected tag carries the target DEF, it returns that tag plus the field, for example "Material2D.emissiveColor". If no such node exists, it falls back to the raw toNode, so a wrong target shows up readably in the assertion. If there is no route at all, the lookup fails with a null dereference. That still fails the test, which is acceptable.

The animation test uses one `par` with a rectangle in region r1. The rectangle holds a material `m` and a transformation `t`, and three of the four animations act on them.

- `animateColor` from red to blue should give a ColorInterpolator with keyValue "1.0 0.0 0.0 0.0 0.0 1.0", routed to Material2D.emissiveColor.
- `animateMotion` with three values should give evenly spaced keys "0.0 0.5 1.0" and the flattened positions, routed to Transform2D.translation.
- `set` is not an interpolation. It should become a Replace of `transparency` with value 0.5, and the Replace's parent should begin at 2.0, matching the `set`'s begin.
- `animate` on `r1` targets a region, which must be refused. The message should contain "is not allowed to modify" and the region's text `<region id="r1">`.

Transitions need a real image file. The image path probably has to resolve to a readable file, so I'll write an 8×8 PNG into a JUnit temp directory with ImageIO. Two images go in r2. The first has begin 1s, dur 4s, transIn fade and transOut barWipe of 1.5s. The second has a spiralWipe in. I expect these results:

- No messages at all.
- The fade drives a ScalarInterpolator with keyValue "1.0 0.0" into Material2D.transparency, so the image goes from transparent to opaque.
- The wipe-out is timed relative to the image's own duration. So some TimeSensor should have cycleInterval 2.5, which is 4 minus 1.5.
- The spiral is built from eight cells, each with its own PositionInterpolator2D, plus one for the bar. That makes 9 in total. The count pins the cell split without depending on geometry.

For the bad-values test, I'll add `<img region='r1' dur='1s'/>` inside the existing `par`. I'll assert that the message for `<img>` contains `must have a "src"`, and leave the other assertions as they are.

Replaces of fields and routed animations only matter if they survive encoding. The MP4 scene writer probably needs to encode Insert, Delete and Replace commands beyond whole-scene replacement. Routes likely need ids for route commands, which would explain giving the XmtaToMp4Test route a DEF. Those changes belong with the writer and its tests. The audio/video duration checks go in the conversion test. This file stays focused on element semantics.